Several emulator tests repeat the same low-level plumbing. RequestTest, ShareTest, LyricsTest and DownloadTest each read private fields by reflection, and some also drive the MicroEmulator display by hand. That copying makes the tests verbose and easy to get subtly wrong. Each test should read the same as the others, through one shared set of phone-level helpers.

In this test I wait for the host list by getting HostManager's declared "hosts" field, making it accessible and polling stored.get(hosts) inside Phone.waitFor with a 15000 ms limit. LyricsTest and DownloadTest each keep their own reflective getter for the same purpose. ShareTest also inlines the field lookup. The copies differ a little: this file and ShareTest name the class explicitly, while LyricsTest and DownloadTest use o.getClass(). So I plan one field reader on Phone, taking the object and the field name. This call then becomes Phone.field(hosts, "hosts") != null, the condition and the 15000 ms timeout stay the same, and the java.lang.reflect.Field import goes away.

One catch is that getClass() finds only fields declared on the runtime class. If hosts is ever a subclass, the lookup fails. The helper should probably walk up the superclasses, and I still need to check how it is written. The helper throws Exception, which is fine here because waitFor's condition can already throw: the old stored.get did too. A test should confirm the wait still ends once the list is stored.